The data-binding classes call text, background and color helpers from a project-local adapters package: TextBindingAdapter, ImageBindingAdapter and ColorBindingAdapters, plus BindingAdapters in other bindings. Each helper does work that the AndroidX data-binding library already does. Keeping a private copy means more code to maintain, and its behavior can drift from the library's. The text input binding, and the other bindings with it, should call the standard AndroidX adapters for text, text watchers, background and color conversion. What the user sees must not change.

In this binding, the inverse listener reads the edit text through TextBindingAdapter.getTextString. In executeBindings, the 0x9 mask covers the text bit or the full-rebind bit, and under it the code calls TextBindingAdapter.setText. The 0x8 bit, which only invalidateAll sets, calls TextBindingAdapter.setTextWatcher, so the watcher is attached once. The 0xa mask calls ImageBindingAdapter.setBackground with ColorBindingAdapters.convertColorToDrawable and also sets the layout's enabled state. All of these are local helpers with counterparts in androidx.databinding.adapters.

I will swap each call for its AndroidX counterpart: TextViewBindingAdapter.getTextString, setText and setTextWatcher, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. I keep the argument shapes as they are, including the five-argument setTextWatcher with the edit text, three nulls and the listener, and I keep every dirty-flag mask unchanged. The only thing that should move is where the calls resolve, not when they fire. The local adapter imports go away and the AndroidX ones come in. I will also check that the local helpers behave like the library ones. For example, TextViewBindingAdapter.setText probably skips unchanged text to avoid moving the cursor, and the local version may not.

The other bindings need the same move. InputFieldBinding has no matching tint helper, so it calls setBackgroundTintList directly with Converters.convertColorToColorStateList. Whether the adapters package can then be deleted still needs a look. A test should pin down that typing still writes back to hintText, that the watcher is attached only once, and that the layout background and enabled state still follow backgroundColor and enabledFlagInverse.